BasePlayerActivity does not compile against the current shared code. It still imports PlayerConfig and BasePresenter from their old packages. It loads its mini-player play and pause icons through a CommonServices drawable helper that the shared code does not provide. It also sets a dialog-controller field named listener. The activity and its subclasses, such as the recent-play screen, need to build again, with the same mini-player icons and the same dialog-listener behaviour as before.

PlayerConfig and BasePresenter now live in app.base, so I point the imports there. The screen presenters such as LibraryPresenter and MemberCenterPresenter already extend app.base.BasePresenter and attach an app.base.PlayerConfig, so the activity's generic bound P extends BasePresenter has to name that same class or the subclasses stop type-checking. The icon lookup in the mini-player setup goes through CommonServices.DrawableHelper.getDrawable. The CommonServices class that exists now is in app.common and offers only ThemeColors.getColor, which is itself a thin wrapper over ContextCompat. Rather than add a DrawableHelper back to that class, I call ContextCompat.getDrawable directly, the way DataCollectionPrefs now calls ContextCompat directly. The suspend_icon_bottom and play_icon_bottom mipmaps still come back as Drawables handed to bindPlayPause in the same order, so the button looks the same.

The listener setter writes dialogController.listener. The dialog helper's field is probably named dialogListener now, and I still need to confirm that. The existing comment matters here: a listener set before the first dialog is shown has to be the one later dialogs use, and I keep the field shared for that reason. A test should set a listener before the first showDialog and check that a later dialog calls it. A second test should start the mini player and check that both icons resolve to non-null drawables.